Each time `setEventTimeView` runs in the cloud playback fragment, it starts a new alarm-list subscription on the RxBus. The earlier subscriptions are never released, so only the latest one gets cleaned up when the view is destroyed. Old listeners pile up and keep reacting to alarm-list events. Only one live subscription should exist at any time.

Right now `startListenAlarmEventList` assigns a fresh RxBus subscription for `EventAlarmListGet` to `alarmEventListener` and overwrites whatever was there. `setEventTimeView` calls it every time, and the comment there admits the field keeps only the latest subscription, which is the one `onDestroyView` disposes. Every earlier subscription stays attached to the bus. Each one then handles every alarm-list event again, which probably means duplicate UI updates, and each one holds a reference to the fragment.

The simplest fix is to dispose any existing `alarmEventListener` inside `startListenAlarmEventList`, before subscribing again. A null check covers the first call. Putting the disposal in the method itself, not in `setEventTimeView`, also protects any other caller. A `CompositeDisposable` would still let old subscriptions pile up unless it were cleared, so replacing the single one fits better. I'll update the comment in `setEventTimeView` to match. A test should call `setEventTimeView` twice, post one `EventAlarmListGet`, and check that the handler runs exactly once.